Several shared Compose components use clumsy parameter names. FunNowBadgedBox takes modifierX, modifierY and badge. The dashLineCircle modifier takes intervalsArray. FunNowPrimaryButton takes title, buttonState and onButtonClick. These read poorly at call sites, and modifierX looks like a Modifier. We want conventional, self-explanatory parameter names across the shared components, with the task reward screens updated to match and their behaviour unchanged.

In StampWithBadge, FunNowBadgedBox is called with Corner.TopRight plus modifierX = 4.dp and modifierY = (-4).dp. Those are plain Dp offsets, so the "modifier" prefix is misleading. The slot passed as badge actually holds the conditional reward badge content. The dashed placeholder circle passes intervalsArray to dashLineCircle, and the type already says it is an array. In TaskRewards, FunNowPrimaryButton receives title, buttonState and onButtonClick. The shared components are probably being renamed to xOffset/yOffset/badgedContent, intervals, and text/state/onClick, which follows Compose habits. These call sites then have to use the new names.

I keep named arguments rather than switching to positional ones, because several of these parameters share a type and are easy to mix up. The values stay exactly as they are: the 4dp and -4dp offsets, floatArrayOf(8f, 8f) with phase 0f, and the Enabled-only click guard. The comment about the badge anchoring also needs its wording updated to the new names. Other callers of these components across the project probably need the same renames, and I still need to check that. There is no behaviour to pin down here. A compile plus any existing screenshot or UI tests of the stamp badge and reward button should show the same rendering and click gating.